Sending a command over the UA connection gives callers no way to tie a reply back to the request that caused it. Today the tests only cover server pushes seen by a JSON observer. Callers need to send a request and have their callback get exactly the reply carrying that request's id. When there is no live connection, the callback should fail at once with status -1 rather than hang or wait for a reconnect.

Right now the connection work in this test class is about pushes: the stub server emits something like "user.intimacychange" and a JsonObserver picks it up from the stream. There is no request/response path that matches replies to requests. Without one, any caller that sends a command such as CommandIds.sendCode has to guess which incoming frame answers it. It also gets no clear signal when nothing was sent because the connection is down.

I want a sender object that takes a built request holding its own msgId, a command id, a JSON body and a callback with onResponse and onError(statusCode, error). Each request's id goes out with the frame. The reply is routed by matching the id the server echoes in "b.id" against the pending requests, not by order of arrival, so that concurrent requests cannot get crossed replies. If the connection is missing when send is called, I fail right away with -1 instead of queueing. A queue would hide the outage and leave callers waiting with no bound.

The test should pin down two things. First, before UaManager.start, sending gives -1 within a second. Second, after login, the reply's "b.id" equals request.msgId. It must wait until server.isLoggedIn(1003) is true and the gid is non-empty, because a request sent before the gid exists would probably be rejected or fail. Both sends reuse one callback, so results must come through a blocking queue. The stub server probably needs to answer sendCode frames and put the request id into "b.id", so SocketStubServer still needs a look. Pending entries should also be cleared on disconnect so callbacks don't leak.